The query step that loads pending events for one transport context still works in our own in-house event, context and encoding types, while the rest of the pipeline is moving to the datatransport runtime's TransportContext, EventInternal, Encoding and PersistedEvent. Mixing the two forces casts and conversions and keeps the old types alive. The step should take a TransportContext and return PersistedEvents with their metadata merged in. It must also respect the store's configured batch size. Today the row limit is fed a clock reading, so one load can pull far more events than intended.

Right now `apply` casts its request to our `EventContext`, looks up the context's row id through `findContextId` and, if there is one, queries the events table. Each row becomes a `StoredEvent` via `EventCursorReader`. It then builds an "event_id IN (...)" clause from the collected ids, gathers metadata per id into a map keyed by boxed `Long`, and walks the list with a `ListIterator`. Every event that has metadata is swapped in place for an `EventRecord` carrying the merged `EventData`. Events without metadata stay as read, and list order is kept.

There are two problems. First, everything here is typed against in-house classes (`EventLogTag`, `StoredEvent`, `EventRecord`, `EventContext`, `EventData`), while `EventStore` now exposes `DEFAULT_TAG` as an `Encoding` and `findContextId` as taking a `TransportContext`. The reader this step delegates to is also becoming an `EventStore.CursorFunction` that builds `EventInternal` values, so this file has to follow or it won't line up with its neighbours. Second, the last argument of the events query, which I read as the row limit, is `String.valueOf(s.clock.now())`. A timestamp is a huge number, so the limit effectively never applies. The store holds `loadBatchSize` for exactly this purpose, and that is what belongs there.

I'm switching to the library types directly rather than adding adapters between the old and new classes. Adapters would preserve the duplicate model I'm trying to remove, and the library already has the operations needed. `PersistedEvent.getEvent().toBuilder()` gives an `EventInternal.Builder`, `addMetadata` takes the place of `put`, and `PersistedEvent.create(id, transportContext, event)` takes the place of the `EventRecord` constructor. The in-place replacement through `it.set` stays as it is, so ordering and the untouched-event behaviour don't change. I'm keeping the local names like `eventlogtag` and `storedevent` for now to keep this move mechanical.

Some behaviour needs to be preserved, not fixed, in this pass. A context with no stored id yields an empty list, yet the metadata query still runs with "event_id IN ()". That matches nothing, so the result is still empty. The map lookup relies on `Long.valueOf(getId())` being equal to the keys used when the map is filled, so boxing has to stay consistent on both sides. The unchecked cast of map values to `Set<EventStore.EventMetadata>` stays. Capping the load at `loadBatchSize` means callers that relied on getting every pending event in one call will now get batches. Whoever drives this probably already loops until the store is empty, but that still needs a look.

Callers that pass contexts in, and code that consumes the returned list, must move to `TransportContext` and `PersistedEvent` together with this step. `StreamHelper` already rebuilds contexts through `TransportContext.builder()` and `PriorityMapping`. A test should insert more events than `loadBatchSize` for one context and check that no more than `loadBatchSize` events come back. It should also check that events with metadata come back with every name/value pair merged, that events without metadata come back unchanged, that order is preserved, and that an unknown context returns an empty list.